The card template editor needs a tab per card type, titled by that template's name. The tab-labelling code has to get a template by ordinal without depending on the concrete notetype manager class. Today the notetype manager's template lookup is not exposed through any shared contract the editor could hold.

NotetypeManager has a plain getTemplate(ord). It logs the ordinal, casts target to Notetype, reads its "tmpls" array and returns the JSONObject at that ordinal. The editor shell keeps a reference that the tab strategy in CallbackDispatcher reads. Typing that reference as NotetypeManager would tie the editor to a large class that implements many unrelated listener interfaces. So I put a small interface in app.notetypes that carries only getTemplate. NotetypeManager lists it among its supertypes, and its existing method becomes the override. The body stays as it is.

The cast to Notetype still assumes target holds a notetype. An ordinal outside the array still makes getJSONObject throw, as it does now. Neither behaviour changes here. A test should check that a NotetypeManager used through the interface returns the same template for a given ordinal as a direct call on the manager.